After closing a periodical's title grid with BACK, the desk stays open but may stop responding. Tapping a tab icon should switch tabs again, and a second BACK should finish the desk. Otherwise the user is stuck on an unresponsive desk.

Today, backClosesTheTitleGridAndTheDeskStays only checks that BACK sets the magazine back to MagazineSprite2.MODE_NONE and that the desk is not finishing. It never checks that the desk works afterwards. When the grid closes, MagazineSprite2 handles event types 5 and 6 by resetting the title grid selection and calling listSprite.returnToDefault(). Probably that call does more than restore the list's layout and leaves the desk unable to take further input. I plan to swap it, in both branches, for a call that only restores the layout, rather than adding a special case in the desk's input handling. That keeps the fix at the point where the grid is dismissed.

The test should continue past the existing assertions. It should call tapTab(0) and expect desk.mRenderView.getOpenTapId() to be 0, which shows that touches reach the desk again. Then it should press back() and expect desk.isFinishing(), which shows that keys reach it too. I'll update the Javadoc to describe this longer sequence.